Several places cast a remote client to the project's own ServiceClient type before building a ClientConnector or calling getService(). The object that arrives is a Play Services client, so these casts are too narrow. They should accept any BaseGmsClient so that connecting and remote calls work with the real client.

Right now TaggedHolder3 builds its ClientConnector by casting `client as ServiceClient`. The same narrow cast shows up elsewhere: the provider wiring in AccountSsoClient, the accept methods in RemoteServiceRoles, NotificationStringsRoles and ProxyHolder, and the FolderRepository factory's parameter. Each accept method only needs something it can call getService() on. The object handed to them is probably a gms client that is not our ServiceClient, so a cast to ServiceClient can fail or rule out valid clients. The fix is to widen each cast to `BaseGmsClient<*>` and import it.

A star projection is enough because nothing here depends on the service interface type. The result of getService() is cast to ServiceBinder right away anyway. I also need to change ClientConnector's constructor parameter to match, and check the other files for any ServiceClient casts that remain. A test should build ClientConnector from a plain BaseGmsClient, and run accept() against one, without a ClassCastException.